The widget fragments each use their own names for the same kinds of views: the widget grid, the pull-to-load-more container, the loading animation and the included picture-wall/create header. The names differ from screen to screen, which makes the layouts hard to read side by side and hard to share or bring into line. The layouts are getting consistent, descriptive view ids, and the main widget fragment has to keep working against them. The header visibility per tab, the header click destinations and the list refresh behaviour must not change.

The main widget fragment reaches its views through view binding. The included header is reached through `binding.itemHeaderBinding`, with `clHeader`, `imagCenter`, `imagBg` and `vClick`, and the grid is reached through `binding.recyclerView`. Sibling fragments name the same things differently. Some use `widgetList` for the grid, `refreshLayout` for the SmartRefresh container and `loadingAnimation` for the Lottie view, and the iScreen tab also uses `widgetList` for its list. Because binding field names come straight from XML ids, renaming ids in the layouts breaks every Kotlin reference at compile time. So this file has to move to whatever the layouts now generate.

I take the generated names as they are: `rvWidgets` for the grid and `itemWidgetMainPictureWallFunctionHeader` for the included header. The header name probably follows the included layout's own name, which says what the include is better than the generic `itemHeaderBinding` did. I could add a local alias property in the fragment to keep the old names, but that only hides the mismatch and leaves two names for one view. Keeping the old ids in this one layout would defeat the point of lining the screens up. A plain rename of every access is the honest fix, and the compiler checks that I missed none.

No behaviour should move. Both `addCreateHeaderFooter` and `addPictureHeaderFooter` still make `clHeader` visible and set the locale-dependent asset on `imagCenter`. The create header also sets `imagBg` and routes `vClick` to the create_list_anim page with `onlyBack` true. The picture header attaches `PhotoWallClick`. In the setup branches, the `widgetType` checks that call `addHeaderFooter()` and then hide `clHeader` stay as they are. So do the mainland and non-mainland branches for types 0, 3, 4, 5 and 6, and the `else` fallbacks that hide the header. The grid keeps `setHasFixedSize(true)` and an item cache of 50 when `hasCostomScreen` is set. It also keeps its layout manager, the shared `recycledViewPool` (for example type 9 at 50 and type 13 at 20) and the adapter.

The deferred refreshes need care because they run later. `notifyDataSetChanged` is queued through `rvWidgets.post`. For the picture-wall tab, 6 on mainland and 5 elsewhere, it is queued with `postDelayed`, followed by the `RefreshPictureTagBean` event. These only need the new field name. The `doTry` wrappers are unchanged, so a refresh that lands after the view is gone behaves as before.

Outside this file, the same id change reaches the service fragment, the create-anim fragment and the iScreen tab fragment, and they move to `smart`, `lottieLoading`, `rvWidgets` or `rv`. The service fragment also opens up `cnName`, `findSubCategory` and `goDetail`, probably so that shared code can call them. I still need to check the XML files themselves. In particular I need to confirm that the include in this fragment's layout really carries the new id, and that no adapter, dialog or other class still reaches the old binding fields.

For testing, a clean build is the first gate, since any stale reference fails there. Beyond that, a test should confirm that the header shows only on the photo-wall and creative tabs and stays hidden on the others in both regions. It should check that each header opens the right target, and that the custom-screen tab still scrolls with its larger cache. It should also confirm that the picture wall reloads its tags after the delayed refresh.